The API-level checks in the gallery content screen compare Build.VERSION.SDK_INT against bare integers such as 8 and 9. A reader cannot tell which Android release each number means. I want these checks to state their version by name, so the conditions are self-explanatory and easier to review.

This file has two bare version numbers. The save-to-folder code checks SDK_INT >= 8 and then uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES); otherwise it builds the Pictures path by hand. setAsWallpaper checks SDK_INT < 9 together with !WallpaperCompat.canSetStream() before it falls back to the asset path. I'll replace 8 and 9 with Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants hold the same values, so each comparison keeps its operator and meaning. The same cleanup is happening in the texture-size layout (14 becomes ICE_CREAM_SANDWICH), in the context-menu handler (-1 becomes RecyclerView.NO_POSITION), and in the sliding panel's layout params.

I'm not adding a helper or static import, because the named constants are enough. The swap is purely for readability, so behaviour should not change: I have to keep >= and < exactly as they are. Since no runtime behaviour changes, no new test is needed. An existing build on a low-API device or emulator would confirm the same branches still run.